In the day gallery, selecting every photo and video of a day and deleting them does not end cleanly. Once a day's last capture is gone, the capture monitor no longer knows that day, and the gallery mishandles that empty result. Deleting the whole day should remove the files, close the gallery, and leave the monitor with no entry for that day. It should not fail partway through.

In V2PhotoActivity.reloadMedia, mediaList is first set to a fresh ArrayList and then overwritten with whatever mediaMonitor.getCapturesByDay(mediaDay) returns. The monitor drops a day together with its last capture, so after deleting everything that call returns null and mediaList becomes null. The loop that follows checks for null, so it survives. But the next reloadMedia starts by logging mediaList.size(), and that dereferences the null list. The adapter and the count code also probably read mediaList without expecting null. I would rather keep the invariant that mediaList is never null than add null checks at every use. So I only take the monitor's list when it is non-null, and otherwise keep the empty ArrayList. The doc comment that promised a null list then has to go, and I leave a short note explaining why the list can end up empty.

The test opens the gallery with a day that holds two items (a photo and a video) and checks that the grid shows 2. It then enters edit mode, checks all, deletes, and confirms. It waits until the gallery is finishing and both files no longer exist. After that it idles the main looper so any posted reload runs, and asserts that album.getCapturesByDay(day) is null. This pins down both that the day really is dropped and that nothing throws when the gallery reloads an empty day.